The back-press handler in LearnFragment hands off to a generic filter-case lambda built from a numeric index instead of stating what it does. It should call the fragment's own back-press behaviour directly, so the intent is readable and the fragment stops depending on the filter-callbacks package.

Right now the back handler in LearnFragment resets the shared menu value with menuViewModel.setBackPressed(0L). It then builds FilterCaseLambda(this, 6) and invokes it with null. The comment says this should run the default back handling, but the lambda hides that behind an unclear case number 6. I probably need to confirm that case 6 routes to onBackPress() on the fragment before swapping it for a direct call. If it routes anywhere else, the direct call would change behaviour.

Calling onBackPress() directly keeps the setBackPressed(0L) reset first, as before. It also lets me drop the import of gallero.filter.callbacks.FilterCaseLambda. I'd rather not add a new wrapper, since the base fragment already offers the method. A test should check that pressing back sets the menu value to 0 and then triggers the fragment's back handling exactly once, in that order.